The projection routines in Geometry return wrong sums. The slanted projection ignores the fractional part of the slope. It also throws away its accumulated total whenever a line leaves the image. The column projection adds a spurious 1 per pixel and loops over the wrong dimension. Both should return true per-line pixel sums.

In the slanted projection, `(int) A * i + j` casts A before it multiplies, so a slope of 1.7 behaves like 1. Every line then runs at the wrong angle. Worse, any point whose row falls outside 1 to length-2 sets `ret[j]` back to 0, so only the tail after the last out-of-range column counts. I will parenthesize the product so the truncation happens after scaling. The zeroing branch goes away, so out-of-range points are simply skipped and don't wipe the sum. The existing row bounds check stays as is. That keeps the top and bottom rows excluded, which looks deliberate.

The column projection adds `image[j][i] + 1`, which inflates every column by the image height. I will drop the +1. Its inner loop also runs `i` up to `image.length` rather than `image[0].length`. On a wide image that leaves columns unsummed, and on a tall one it probably indexes past the row's end. I still need to check that `ret` there is sized to the column count.

Tests should cover a non-square image with known column sums, and a fractional slope such as 1.7 where some points fall off the image partway through a line.